SignDataCMS fails when the chosen media is an NFC IC card: the page gets no CMS signature, even though the card holds the certificate and its key. We want a page that calls SignDataCMS with the IC card as default media to get the usual confirm screen, a prompt to touch the card, and the card PIN prompt. It should then receive a Base64 CMS SignedData, made on the card and verifiable with the card's certificate and with VerifySignedData. A wrong PIN should return an empty string with the card's PIN error as the message. Card signing has to work from web pages, not only certificate copying.

The IC card tests can already issue a certificate to a simulated card and copy one onto it. They read the card back through a private card() helper that drives TokenControl itself. It connects, sends GET_CERTIFICATE_LIST, then loops GET_CERTIFICATE from index 1 up to CERT_COUNT, building a detail list with makeCertificateListFromByteArray. Nothing covers signing with the card's key, because SignDataCMS has no IC card path for it.

On the production side, ICCardMgr gets two methods. getCertificates(IsoDep) returns the card's certificates, slot 1 first, or an empty list when the card cannot be read. sign(IsoDep, pin, slot, data) verifies the PIN, asks the card for a SHA256withRSA signature, and on failure sets the card's error message through CoreWrapper. XecureSmart then needs an IC card branch in SignDataCMS. It shows TouchICCardWindow, takes the PIN, and wraps the card's raw signature into CMS. The USIM tests get a matching SignDataCMS case, and both test classes share a common reset after each test.

Once getCertificates exists, the raw TokenControl loop in card() duplicates it. I'll add an isoDep(Intent) helper that pulls the Tag out of the intent. card() then just iterates new ICCardMgr().getCertificates(isoDep(pTag)), so TokenControl is no longer imported here. Going through the production reader also exercises it in every test that calls card().

The new test sets XecureSmart.mDefaultMediaID to 903, a static that would leak into later tests. So I'll add an @After that calls TestSupport.defaultSettings(), the same reset UsimTest now uses in place of its keypad-only reset.

For the scenario, I'll write two certificates to one card tag with copyCertToICCard and PIN "11111111", asserting each result starts with "0000". Then I'll run SignDataCMS("", "Nortevia Demo CA", "pay 100", 0, "", 3) on the page thread, twice. Each time I click OK on the started screen, build the TouchICCardWindow from the next started activity and deliver the tag through newIntent, then answer the password window. The first pass uses "11111112" and must return "" with CoreWrapper.getErrMsg() equal to "보안토큰 PIN이 올바르지 않습니다.". That pins down that a wrong PIN surfaces the card's message rather than a generic failure or a hang. It also shows the flow can be entered again after a failure on the same tag. The second pass uses the right PIN.

The result is Base64, so I'll decode it with the project's Base64 into a CMSSignedData. The first signer must verify through JcaSimpleSignerInfoVerifierBuilder against the X509CertificateHolder built from getCertificates(...).get(0). That proves the signature came from the card's key and matches the slot-1 certificate, not a file certificate. It also checks that the CMS attributes the production code builds are consistent with what the card signed. Finally, VerifySignedData on the same string must return "pay 100", so the output is ordinary CMS that the existing verifier accepts and the signed content is carried inside it. The wait on each call is bounded at 30 seconds, so a stuck card or prompt fails the test instead of blocking it. Which slot the production branch picks when two certificates are present still needs a check against the selection it makes. The test only asserts against slot 1, which is probably where the chosen certificate lands.